The rain chart's height mapping is hard to read. The thresholds that place each data point into a rain band are held in local values with names like minH, maxH, midH, midMidH, delta and topTerm. These names say nothing about which band boundary or band width each number is, so anyone tuning the light, moderate, heavy or storm bands has to work it out from the arithmetic. The step-width calculation also goes through a pointless temporary. I want this code to read clearly, with the drawing output exactly as it is today.

In the per-point loop, the view turns a rainfall value into a y coordinate. The grid is three rows tall. Anything below 0.08 sits on the baseline, at topOffset + 3 * rowHeight. Values of 51.3 or more pin to topOffset. In between, each band fills one row linearly. The light band runs from 0.08 over a span of 3.36. The moderate band runs from 3.44 over 7.89. The heavy band runs from 11.33 over 39.97. The numbers are consistent: 0.08 + 3.36 = 3.44, 3.44 + 7.89 = 11.33, and 11.33 + 39.97 = 51.3. But the current names hide this. minR is the light-rain start. midH is the moderate start. minH is the heavy start, despite the "min". maxH is the storm start. topTerm, midMidH and delta are the three spans, and topTerm is actually the bottom band's span.

I'll rename them to lightRainStart, moderateRainStart, heavyRainStart, stormStart, lightRainSpan, moderateRainSpan and heavyRainSpan, then update every use in the when branches. This reads better than pulling the values into a table or a computed loop over bands, which would change the structure of a simple when and risk moving behaviour. The values stay local and keep their exact literals, so the arithmetic is the same expression in a new form. I'm also dropping the mStepX temporary and assigning stepX directly. The divisor guard stays as it is, so a single point still divides by 1 rather than 0.

The edge cases must stay intact. The branch conditions keep their exact operators: < for lightRainStart, a half-open range for each band, and >= for stormStart. A NaN point still matches no branch, so it keeps whatever the final branch yields; the existing comment says it is drawn at y 0. The comment above the when describes the bands in numeric terms that remain true, including the 7.385 worked example. Other files would only need a look if they read these values, but these are function locals.

A test should pin the mapping at the boundaries. It should cover 0.07 and 0.08 on the baseline, 3.44 at two rows, 11.33 at one row, and 51.3 and above at topOffset. It should also check 7.385 at 1.5 rows from the top, a NaN point, and stepX for one point and for several points, such as width 400, padding 30 and 5 points giving 85.